Layout IDs and string-decoding helpers are scattered across the codebase. Each module pulls layout IDs from its own holder class, such as app.core.feature.LayoutIds or com.app.module.wifi.LayoutIds. Literals are decoded through several look-alike utilities in different packages, under the names StringDecoder, StringUnmasker, TextDecoder and ByteDecoder. This makes fragments like the landing screen hard to read and fragile to move between modules. The wanted outcome is that every screen gets layout IDs from the app's generated R class and decodes strings through a single app.strings.StringDecoder. Behaviour should stay exactly as it is today.

Today LandingFragment returns its layout through LayoutIds.scenes_fragment_landing, a per-feature holder. Its null-check messages come from two helpers: app.protect.strings.codec.impl.StringDecoder for the host checks, and StringUnmasker for the header container, footer container and toolbar layout checks. The sibling header fragment uses these very same helpers and holder, while the wifi screens and the ad config do the same with their own copies. Some of those copies live under different package names, which is why nearly identical classes keep multiplying.

The layout ID should come from R.layout.scenes_fragment_landing in cn.aovandroidskg.dtwctscool.ttr.R, the generated resources class, not from a hand-kept mirror. I'd rather point callers at R than keep the holder classes in sync, because those holders are exactly what drift between modules. For strings, I'm folding everything into one app.strings.StringDecoder. Any call that used StringUnmasker.decode becomes StringDecoder.decode with the same byte array and the same integer key. Keeping the arguments untouched is the point: only the class name changes, not what gets produced.

The risk is in the merge. The unified decoder has to give the same output for every (bytes, key) pair that StringUnmasker or TextDecoder gave before. Otherwise the null-check messages and, in other files, real runtime values like asset folders and bundle keys quietly change. Elsewhere some call sites use an unmask method, as in LowerCaseTagList, so the shared class probably needs both decode and unmask, each behaving like the helper it replaces. I still need to confirm that before deleting the old helpers. Every module that imported a LayoutIds holder also has to switch to R, and each referenced layout name must exist as a real resource.

A test should pin down that getLayoutId() on LandingFragment equals R.layout.scenes_fragment_landing. It should also check, for a sample of keys used here (69, 144, 29, 230, 91), that the unified decoder returns the same strings as the old helpers. Inflating the landing fragment and reaching the header, footer and toolbar bindings without exceptions would cover the wiring.